The database helper logs its errors and upgrade messages through a logger class whose name says nothing about its purpose. The logging helper for database work should carry a name that makes its role clear. All call sites in this helper must keep logging exactly as they do now, with no change in behavior.

The helper currently imports Logger2 from app.cache and uses it in three places. The transaction block catches a Throwable and passes it to logError. In mode 0, onUpgrade logs the old and new version numbers with a null throwable. The catch in onUpgrade logs an empty message with the exception. "Logger2" is an unclear name, and the class is probably meant for database logging. Giving it a descriptive name in the same package makes call sites readable without changing what they do. Each use keeps the same method and arguments, log(message, throwable) and logError(e). Only the import and the receiver name change, and the transaction handling and the x_2.d(db) in finally blocks stay as they are.

The rename is in app.cache itself, not a local alias. So every other file that imports Logger2 has to be updated too, and I still need to search the project for them. A plain compile is the main check, since any leftover reference fails to build. A small test could confirm that onUpgrade in mode 0 still sends the version message through the renamed logger.